Several parts of the world editor misbehave on a phone-sized window, and nothing guards against them. The right side panel lets widgets run past its edges or the window's, some too small to tap, especially once the taller option tabs or a script in the inspector appear. Dragging the clip plane height slider can turn the 3D camera. The hint button can overlap the menu button. In the file browser, the filter is hard to pick, and a long texture path can widen the import dialog beyond the window. These should all work on such a window, and tests should keep them working.

The existing tests in WorldEditorProjectTest drive the editor with taps, typed keys and menu paths, then check the model afterwards. None of them checks where a widget ends up on screen, and none drags a finger. The faults here are about layout, about gestures going to the wrong widget, and about dialogs growing wider than a narrow window. I need tests that look at widget bounds in screen space and that send real drag gestures.

For the bounds I want one check that I can reuse on any panel. It walks every visible widget under the panel and reports any that extend past the panel's left or right edge, as well as any named, non-panel widget that is narrower or shorter than 20 pixels. The check also reports when the panel itself runs off the window. Two things scroll on purpose and must be skipped: the row of titles in a tab strip, and a List sitting inside a ScrollPaneContainer, because a long list of names can legitimately be wider than its pane. Widgets rooted somewhere else, such as popups, should not count either. This check belongs next to the other layout checks in ToolLayoutsTest. It returns its findings as a list of strings, so a failing assertion against an empty list shows exactly which widget is out of place.

The right panel test opens a level that contains a crate, taps the show/hide buttons of the left and right panels, then checks the panel both before and after the heavier contents appear. Along the way it checks that the panel's widgets still work. The script classpath field should take typed text. The options tab strip should scroll its later titles into view when dragged, so that tabs 3 and 4 can be selected. For the clip plane, the test first enables it, then drags the slider handle from its left end across three tenths of the slide. The percent should land near 0.3, within 0.05, and the camera's rotation quaternion should be unchanged. To show that this comparison can actually fail, a drag on the 3D view afterwards must change the rotation. The layout can settle over a few frames, so I draw frames before the later bounds checks. Adding a Script component is the worst case for the panel's width. After that, the 3D view must still be wider than a third of the window.

For the hint button, I check that the left panel is hidden so the 3D view reaches the corner where the menu sits. In y-up UI coordinates, the hint button's top must be at or below the menu's bottom, and the hint button must stay on screen. Tapping the hint must not leave a popup open, which is the menu's behaviour, not the hint's.

For the file browser, the test points it at a deep folder with a long name, then exports a spline so that a save dialog opens with two filters. It checks the dialog's bounds, taps the combo, and picks the second label in the popup list. The selected index should be 1, and the back key closes the dialog. Next it writes a 2×2 PNG and goes through the texture import: open the browser, wait until the folder is listed, and tap the file. The path field should hold the file's full path, and the dialog should still fit the window. Confirming both dialogs should end with a texture in the repository.

To make drags possible, StartTest needs a helper that sends a down event, eight moves and an up event, with a frame after each. It takes y-up coordinates and flips them for the MotionEvent. The new imports follow from these tests: Slider, VolumeManipulator, ClipPlaneEditor, ToolLayoutsTest, ImageIO, BufferedImage and assertNotEquals.